The generated view-state classes for our MVP screens, such as the port forwarding editor, still accept nullable arguments for the shared view calls: error messages, throwables, analytics events, URLs and intents. That lets nulls slip into queued commands that screens then have to guard against, and it no longer lines up with the non-null view contract we want. These overrides should take non-null values, consistently across every screen's state class, so callers must supply real values and the whole project compiles against one signature per call.

Right now the port forwarding editor's state class overrides showError(message), showError(error), both logEvent overloads, openUrl and startActivity with nullable parameter types, and startActivities takes a nullable Array<Intent>. Each override wraps the argument in a command, runs viewCommands.beforeApply, returns early when hasNotView(), and calls afterApply. The nullable types exist only in the signatures. Nothing inside checks for null. The commands carry whatever arrives, so a null would reach the screen when the command is applied or replayed.

Kotlin treats String and String? as different parameter types. Once the shared view interface declares these parameters non-null, which I take to be the intent, a nullable override stops matching and is reported as overriding nothing. So the fix has to touch every state class together, not be left to drift, and it has to happen for the other screens too. I'm matching the interface exactly rather than keeping nullable overrides with null guards. Keeping nulls would preserve the very looseness we want gone, and it would not compile against a non-null contract anyway. For startActivities the target is a non-null array of non-null Intent. Some screens currently declare Array<Intent?> or Array<Intent?>?, and those need the element level tightened, plus the array level where it is nullable.

Other things to check. The command classes in this file, such as ShowErrorCommand, LogEventCommand, OpenUrlCommand and StartActivitiesCommand, probably need their constructor property types aligned as well. Any caller that passes a nullable value will now fail to compile and must unwrap or supply a default. Doc comments elsewhere that still say an event or array entry "may be null" should be reviewed. The early return on hasNotView() and the strategy behaviour stay as they are. A test should confirm that each state class still queues and forwards the same argument to an attached view, and that the project builds against the non-null interface.